TintedPopupWindow reads its style through a project-local attribute table (StyleableAttrs.POPUP_WINDOW) and two private helpers, PopupHelper and DrawableLoader. These duplicate what AndroidX AppCompat already offers and must be kept in sync by hand. Switch the popup to the AppCompat equivalents so it behaves like other AppCompat popups. Existing styles must keep the same overlap and background results.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.POPUP_WINDOW. It reads index 2 as the overlap-anchor boolean, but only when hasValue(2) holds, so the platform default survives otherwise. It reads index 0 as the background, preferring a resource id and going through DrawableLoader.getDrawable when that id is nonzero, else a.getDrawable(0). Overlap is applied through PopupHelper.setOverlapAnchor. My plan is to keep all of that logic and only swap sources: androidx.appcompat.R.styleable.PopupWindow, PopupWindowCompat.setOverlapAnchor and AppCompatResources.getDrawable.

The risky part is the hardcoded indices 0 and 2. They only stay correct if AppCompat's PopupWindow styleable puts the background at 0 and overlapAnchor at 2, in the same order as the local table. I need to check that against the generated R, and probably switch to the named styleable constants if the order differs.

Afterwards I should see whether StyleableAttrs, PopupHelper and DrawableLoader have other callers before deleting them. The build also needs the appcompat and core dependencies.

A test should pin down three things: a style without overlapAnchor leaves the default untouched, a style that sets it to true or false is honoured, and a vector background resource loads through the resource-id path.